TextSticker has an extra method, setTextSize1, that only forwards its int argument to the standard TextView setTextSize. It clutters the class and makes readers wonder how it differs from setTextSize. It should go, and the collage editor should keep sizing text exactly as it does now.

TextSticker extends TextView, and setTextSize1(int) simply calls setTextSize(size). It adds nothing. The name is unclear and suggests some special behaviour that is not there. In CollageEditingActivity, two places that set up a text sticker call it with textSizeBar.getProgress(), after first raising the progress to 16 if it is at or below 15. I will delete the method from TextSticker and call setTextSize directly in both places. The int progress widens to the float overload, which is what the forwarding body already hits, so the text size and units stay the same.

I could keep the method and mark it deprecated, but it has no behaviour worth keeping. Before deleting it, any other callers still need a search. Otherwise the build breaks. A check should confirm that a new sticker's text size still matches the bar's progress, including the case where the progress is forced up to 16.